On the audio player page, the played-time label next to the seek bar reads wrong as the bar moves. It scales the position as if it were in microseconds, so a few seconds of play shows as zero. The label should show the played time in whole seconds, rounded half-up.

Right now onProgressChanged divides the seek bar's progress by 1,000,000 and rounds half-up with a BigDecimal. It then hands the resulting whole number to TCUtils.formattTime for the doTime label. The progress the bar carries is in milliseconds, probably because it is set from a player position, so that divisor is a thousand times too big. The label stays near zero for most of any clip. The fix is to divide by 1000, which turns milliseconds into seconds. The existing half-up rounding then gives whole seconds, and the comment's worked numbers should change to 3,500 ms giving 3.5, which rounds to 4. I'll keep the BigDecimal rounding and the formattTime call as they are. Only the scale is wrong.

Edge cases are exact half seconds, which round up, and progress of 0, which should show 0. Where the bar's max and progress get set should be checked to confirm they really are in milliseconds. A test should play a post's audio and check that the played-time text grows to match the seconds played, not sit at zero.